The learning-material UI tests all lean on one test helper class, Screens. Today it mixes several jobs. It launches activities and reads their bindings. It taps rows and buttons and finds labelled fields. It collects on-screen text and finds rows by text. It also calls the fake API on a user's behalf. Tests in other packages, such as the for-school schedule tests, must import a learning-material helper just to tap a view or seed data through the API. The wanted outcome is helpers grouped by purpose and shared across the app's tests, with the existing tests behaving exactly as before.

Right now the material search test imports a lot from the learning-material Screens class. It uses apiGet, rowWithText, texts, tap, field and apiSend, as well as binding and open. The API calls take the fake api object, a user name, and for apiSend an HTTP verb string such as "POST". The reviews test and the for-school schedule test use the same helpers. So a class named for one feature has turned into a general toolbox that every UI test depends on.

The root issue is that Screens carries four separate concerns. Launching an activity and unwrapping its binding is one. Simulating touches on views and fields is another. Reading text out of a view tree is a third. Seeding or checking backend state through the API is the last. I want to split them so that each lives next to the code it relates to. Touch handling goes in a Touch helper in the presentation package. Text and row lookup joins the existing presentation Views helper, which the search test already imports. API access goes in an ApiCalls helper at the app's top level, next to Sessions and AppTestSupport. Binding, open and waitWithClock can stay in Screens, since they really are about screens.

For the API helper, passing the api object and a verb string into every call is noise. Sessions.signIn already takes only a user name, so ApiCalls can reach the same fake backend on its own. Callers then write ApiCalls.get(user, path) or ApiCalls.post(user, path, body). The hard-coded "POST" disappears, and the verb can no longer be misspelled in a test. Another option is to keep apiSend and make it generic over the verb, but no call in this file uses anything except GET and POST. I still need to check the other call sites for PUT or DELETE before I drop the generic form. I also have to confirm that ApiCalls resolves the same api instance the test set up. If it doesn't, the seeded reviews and the bob keyword search would go to a different backend.

The row lookup gets renamed to rowWithExactText. The old name rowWithText left the matching rule unclear. In the ranking test, "English" has to pick the genre row and must not match a row whose text only contains "English" somewhere. I need to confirm that the old helper already matched whole text, or that none of its current callers relied on substring matching. Otherwise the rename would quietly change which row gets clicked.

Every test that uses these helpers has to move together: search, reviews, for-school schedule, original material create, and probably others. The static imports change from Screens to Views. The qualified Screens.tap and Screens.field calls become Touch.tap and Touch.field. Screens.labelled in the create test also needs a new home. Touch.tap has to accept both a RecyclerView and an Activity or root View, because the tests call it with all three. The plain Screens import can go once nothing qualified refers to it.

This is a refactor of test support, so the tests themselves are the check. The barcode flow, the category ranking drill-down into "English Grammar 1", the keyword search with the "Gram" suggestion, and the seeded reviews should all pass unchanged. That shows the moved helpers behave the same way. One place worth an assertion is the search flow. Bob's earlier GET for "Math" must still show up as a suggestion for alice, which proves ApiCalls reaches the shared fake API.